The video recording screen misbehaves in two cases. If it can't create a file to record into, it stays open with nowhere to record. If the user leaves mid-recording, the recording keeps going. The screen should close when there's no file or no camera, and leaving it should end any recording in progress.

Right now onCreate creates a temp .3gp file in the recordings folder with File.createTempFile. If that throws, it prints the stack trace and carries on with myRecAudioFile left null. It still sets up the buttons and the recorder, so the user gets a screen whose recording can't work. In the same way, when opening the camera or starting the preview fails in surfaceCreated, the exception is only printed. In both cases I'll call finish(), so the screen closes as if cancelled. That is simpler than guarding every later use of myRecAudioFile or the camera.

surfaceDestroyed currently stops the preview and releases the camera, but it never stops a recording in progress. I'll call closeRecorder() there first. closeRecorder still needs a look to confirm it does nothing harmful when no recording is running. A test should make the recordings folder path a plain file and check that the screen is finishing. It should also start a recording, fire surfaceDestroyed, and check that the timer reads 00:00:00.